The accounts screen binding gives the wrong types. The fab menu comes through as a plain View, not as its included layout's binding, and the pager is typed as a RecyclerView, not a ViewPager. Code using the binding then has to find the menu's children and cast the pager itself, and the wrong pager type can fail at runtime. The binding should expose the fab menu binding and a ViewPager directly.

Right now the FragmentAccountsBinding2 constructor takes the Object[] from the mapper and casts bindings[1] to View for fabMenu and bindings[4] to RecyclerView for viewPager. The base class declares those same types. But fabMenu is an included layout, so callers want its generated binding, not the bare root view. And the pager view is a ViewPager, so casting it to RecyclerView is wrong and probably throws a ClassCastException when the binding is inflated.

The base FragmentAccountsBinding is changing its field and constructor parameter types to FabMenuBinding and ViewPager. This subclass has to match. For the include, I wrap the mapped view as new FabMenuBinding((View) bindings[1], bindingComponent). That fits the base class taking the binding object rather than the view, and it avoids having callers wrap it later. The pager just becomes a ViewPager cast, and the import moves from RecyclerView to ViewPager. Before relying on it, I still need to check that FabMenuBinding has a constructor taking a View and a DataBindingComponent. I also need to check that any code still treating viewPager as a RecyclerView gets updated. A test should inflate the layout and assert that fabMenu is non-null and viewPager is a ViewPager.